The joystick handling in DuiLayout writes the centre position as a bare 127 in several places. These are the event for release at rest, the reset after an off-centre release, the press inside the dead zone, and the "still centred" update. Nothing ties these copies together, so a reader has to guess what 127 means. If the centre value ever changes, one copy can easily be missed and the host gets inconsistent positions. I want the centre expressed once, under a clear name, with the events sent today staying exactly the same.

Right now the joystick path calls callback.sendComponentEvent with the literal pair 127, 127 in four places. On release, if the parent's state is 0 or 1, it sends action 0 at 127, 127. If the parent's state is off-centre, it sends two action-3 moves with normalized_x1/normalized_y1 and normalized_x0/normalized_y0, then action 0 at 127, 127. During a move from the idle state 0, it sends action 1 at 127, 127 when vecLen is at or below ubJoystick.deadZone and sets the state to 1. When the state is already 1 and the stick is still inside the dead zone, it sends action 4 at 127, 127. Every one of these means "stick at rest", but the number carries no meaning on its own. That stands out because the file already uses a named ENCODED_OFFSET for the state encoding right next to them.

I'll use a single named constant, MID_POSITION, for the centre and pass it for both the x and y arguments in those four calls. For this to change nothing, MID_POSITION has to be defined in this class with the value 127, and I need to check that. An inline comment or a local variable would be the weaker route. A class-level constant sits alongside ENCODED_OFFSET and can be reused if other code needs the centre later.

I'm deliberately leaving the other calls alone. The ones that send x0, x1 or the normalized coordinates carry real positions, not the resting centre. The state assignments of 0 and 1 and the ENCODED_OFFSET encoding are separate concerns. I also won't touch the dead-zone comparison, which stays vecLen <= ubJoystick.deadZone. The rest of the file may still have other 127s that mean the centre. Those need a look, but only where they really mean the centre, not some unrelated byte value.

A test should drive a joystick through each path and record what reaches the callback. The paths are a press inside the dead zone, a continued hold inside it, a release at centre, and a release after moving out. For each, the test should check that the action codes and x/y values match what is sent today, in particular that the centre still arrives as 127, 127 and that the three-event sequence on an off-centre release keeps its order.